When the network state changes, the background work in NetworkChangeHandler.onChanged can throw. The exception then escapes unlogged and can crash the app. Failures inside that work should be caught and logged with a clear message so they can be diagnosed, and the app should keep running.

onChanged wraps a GlobalScope.launch(Dispatchers.IO) in try/catch, but that catch only covers launching the coroutine. Anything thrown inside the coroutine body, such as the calls to networkStateRepository or the repositories that follow, happens later on an IO thread. Such an exception goes to the default uncaught handler, which probably kills the process and bypasses our Logger. The cheapest fix is to add a CoroutineExceptionHandler to the launch context. It applies because this is a root coroutine in GlobalScope. The alternative, wrapping the whole body in try/catch, would also swallow CancellationException unless I handle it separately, so I'd rather not.

Logger.error appears to take an Exception, but the handler receives a Throwable. I pass it through when it is already an Exception and wrap it otherwise. I also print the stack trace. The existing outer try/catch stays as it is. A test should make one of the repository calls throw and check that the error is logged and does not propagate.